In this build the contacts tab on the home screen, and the meeting's quick call that relies on it, are never offered, even though the build ships contacts, presence and calls. Contacts should be available by default, so that users can reach them without any setup step turning them on.

AppConfig holds three volatile switches, and all of them start at Java's default of false: onlineMode, contactsEnabled and scheduleMeetingHidden. The old comment says they are set once at start. Nothing in this class flips contactsEnabled to true, so for this build the contacts tab and the quick call stay off. I could probably look for the startup code that sets the switches and add a call there. Making the field itself start at true is simpler, and it ties the default to the build rather than to some startup path that might not run in tests. That means every test also sees contacts as on. The comment needs to say that this build has contacts, presence and calls, and scheduling. It also needs to stop claiming the values are set once at start.

The setters (probably there) still let tests or startup turn contacts off. In the home test, the contacts button should be checked as VISIBLE and then actually clicked, instead of calling RadioGroup.check on it, which works even on a hidden button. With the tab live, the contact fragment test should tap the group row the way a finger does, on its real child in the list, rather than clicking a detached view from getView.